The guide screens call `onPlaybackStarted` and `onPlaybackStopped` on `PlaybackListener`, but these callbacks actually open an event's details and offer to cast the event. The misleading names confuse readers and implementers. The callbacks should be named for what they do, with no behaviour change.

In TvGuideFragment, clicking an event looks up its dto and calls `onPlaybackStarted(channelId, eventId)`. The cast action for the channel's current event calls `onPlaybackStopped`. The implementers show these names are wrong: ChannelGuideActivity opens DetailsActivity_ when content details are enabled, and MainActivity calls `openEventDetails`. Both "stopped" handlers show a CastDialogFragment of type DialogCastTo. MainActivity makes it worse by naming the parameters `uuid`, `position` and `mediaType`, while the values passed are a channel id and an event id.

I'll rename the interface methods to `onEventDetailsRequested` and `onEventCastRequested`. This is a pure rename: the argument order and the values passed stay the same. Every caller and implementer has to follow, so the change also touches ChannelTvGuideFragment, ChannelGuideActivity and MainActivity. There I also fix the parameter names to channelId and eventId. I should search for any other implementers of PlaybackListener.

No new behaviour needs testing. The existing click and cast flows should still open details and the cast dialog with the same ids.